The pay screen's listeners and callbacks cast the activity binding to PaymentMethodBinding7. The screen's binding is now FragmentWithdawOrderFiveBinding, so these casts need to target it. Otherwise the code won't compile, or the cast fails when a radio is toggled or balance info arrives.

PayCheckChangeListener gets the binding through PayActivity.getBinding(activity) and casts it to PaymentMethodBinding7. When the check turns on, it unchecks balanceRadio. On either change it goes on to refresh the amount display. The sibling classes BalanceRadioClickListener, InteracRadioClickListener, PayBalanceCallback and PayInfoCallback use the same cast to reach balanceRadio, interacRadio, balance, balanceTitle, balanceTxt, interacTxt, totalPayment and transactionFee. The binding type behind the screen is now FragmentWithdawOrderFiveBinding, so a stale cast like this one breaks the build or throws at runtime.

I could make getBinding return the concrete type and drop the casts. But that touches PayActivity's signature and every caller. So I will only swap the import and the cast type in each helper, which keeps behaviour and control flow the same. What still needs checking is that the new binding exposes every field these classes use, with the same view types. PayActivity probably also has to inflate that binding. A test should toggle each radio and confirm the other one clears. It should also confirm the balance row disables and unchecks when the balance is below the amount.